The music picker dialog's dismiss callback parameter is misspelled as "onDissmiss". Its dismiss listener also holds the dialog in a field called "scope", which reads as if it were a coroutine scope. That leads to confusing calls like scope.scope.cancel(). The names should be cleaned up so the dismissal path reads clearly, with no change in behaviour.

Today MusicPickDialog takes a constructor lambda named onDissmiss and hands it, together with itself, to ScopeDismissListener. The listener stores the dialog in a property named scope. On dismiss it invokes the action with scope.selected, stops MusicPlayer, and cancels scope.scope, which is the dialog's own coroutine scope. Nothing is broken, but the typo and the overloaded "scope" name make the dismissal logic easy to misread. I'll rename the parameter to onDismissed and the listener's field to picker. Then the cancel call reads picker.scope.cancel() and the selection reads picker.selected.

These are plain renames with no change to ordering or logic. The action still runs first, then the player stops, then the scope is cancelled. Callers that construct MusicPickDialog by passing the lambda by position are unaffected. Any caller that uses the named argument onDissmiss would break, so I still need to search for that. No test beyond compiling and a dismiss smoke check seems needed. That check should confirm the callback still receives the selection flag and that the scope is cancelled.